The profile test that checks a refused login with the old password builds and drives the login screen by hand, copying what the login test helper already does. Tests need a shared way to attempt a login that may be refused, so they can assert on the refusal instead of repeating the form steps.

Today logIn in TestSupport builds an Activity_Login and waits for its TOKEN to be stored. It types the user and password, clicks RelativeLayout1, and waits for either a started activity or the "Please try again" toast. It then fails unless the next intent goes to Activity_Main. That is fine for a login that must succeed, but a test that expects a refusal cannot use it. So ProfileTest repeats the form steps itself, and its copy skips the wait for the token. I will split logIn. The first half sends the form and returns the started intent, or null when there is none. logIn keeps its name, behaviour and fail message and just calls that half. I prefer this over adding a flag to logIn because it keeps each helper doing one thing.

ProfileTest then replaces its copy with a check that the result is null, plus an assertEquals that toast() reads "Please try again". That needs a static import of assertNull. The refusal case also gains the token wait it was probably missing. The test should pin down that a wrong password starts no activity and shows that toast. The later password change back should still work.